In the login request callback, the parameters are still named arg0 and arg1, so it is hard to tell which one is the error, the failure message or the response. Give them descriptive names that say what they hold, as other callbacks in the app are getting, without changing login behaviour.

In LoginActivity, the RequestCallBack<String> passed for the login request has onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). arg1 is the message handed to ErrorCodeUtils.checkError together with url, and arg0.result is the JSON that Gson parses into LoginRequest. Because arg0 means the exception in one method and the response in the other, the code is easy to misread. I'll rename them to error, msg and response. That changes only the names. The toast, the checkError call, the success.equals("1") check and the token saving stay as they are.

The change stays inside the two overridden methods. Parameter names are local to each method, so no callers or signatures are affected. The only risk is missing a use, and the compiler would flag that. The same cleanup is happening in other classes, so I'll follow their style of short descriptive names. No new test is needed. A quick check that login still saves the token on success and still shows the network toast on failure is enough.